The hub and presence channel code in the call plugin is hard to read and review. The channel, handler, call, result and event-sink types it relies on have short names that say nothing, and their members do too. A call's method name and a named-argument lookup are both written as `a`. Maintainers working on ringing, presence, dimming and lock task have to keep a mental lookup table just to follow a call. The wanted outcome is descriptive names across the messaging layer and everything that uses it, with the channel behaviour left exactly as it is.

Today PresenceCallPlugin implements two interfaces named od1 and gc0. It holds a qd1 for the "vn.gochocnhaminh/hub" channel and an hc0 for "vn.gochocnhaminh/presence". It registers itself through `methodChannel.b(this)` and `presenceChannel.a(this)` and detaches in reset() by passing null to the same calls. In onMethodCall it takes a jd1 and a pd1, casts the result to nd1, and switches on `call.a`. It then reads arguments with `call.a("camera")`, `call.a("on")` and so on. The same identifier is a field on the call in one place and a lookup method in another. onListen receives an ec0 and keeps it as an fc0. None of these names says what the thing is, so every reader has to open each type before trusting a line.

The messaging types already have plain roles. One is a method channel that decodes calls for a handler. One is an event channel that passes "listen" and "cancel" to a stream handler. Then there is a call with a method name and arguments, a result that replies through the messenger's reply, and a sink that sends events. I want the names to say those roles. I also want the members to say what they do: setMethodCallHandler, setStreamHandler, `method`, `arguments` and argument(key) instead of b, a and a(key). The plugin then reads as a plain description of its own logic.

I could add more thin wrappers like MethodChannelImpl, whose setHandler just forwards to `b`. That would leave two names for every operation and hide the real type underneath. Renaming the types and members themselves, everywhere, is cleaner. MethodChannelImpl can stay as a subclass that keeps its setHandler entry point but forwards to setMethodCallHandler.

Behaviour must not move at all. The argument lookup has to keep its current contract. It returns null when there are no arguments, uses opt on a JSONObject, and does a Map get otherwise. Arguments that are neither still throw ClassCastException, which the plugin's catch already answers with false. The plugin relies on this null for defaults. For startPresence options and "video" in "media", a missing value counts as true. For "on", "big", "dim" and "ask" in "media", only an explicit true turns them on. Two casts must keep working: the result to the reply type and the event sink to its concrete class. So the event channel still has to create that concrete sink in onListen. reset() must still pass null to both setters so the messenger handlers are removed, and it must still clear eventSink before the final mainHandler.removeCallbacksAndMessages.

The rename reaches well beyond this file. TokenStore implements the handler interface and reads the method name and arguments. Both codecs, the plain default and JsonMethodCodec, encode and decode calls. zv0 holds the pending result and takes it in its constructor. MethodChannelImpl extends the channel class. FragmentsTest builds a call and a reply result directly. The nested Reply type on the messenger needs its new outer name wherever it is referenced. Other users of these types probably exist, and I still need to search the whole project for each old name before building.

For tests, the existing TextInput.setEditingState round trip through the JSON codec into TokenStore should pass unchanged after the rename. That pins down encoding and decoding and the `arguments` field. I would also like a test that drives onMethodCall with a call whose arguments are missing, for example "ring" with no "on". It should show that argument() still returns null and that the defaults above still apply.